The bookmark drawer needs an icon beside each bookmark, but nothing supplies one today. Pages have no icons stored on disk, so every bookmark should show a letter icon made from its title. A page visited again should reuse the icon already made for its URL, not draw a new one.

LetterIconFactory already draws a rounded letter bitmap for a title through createLetterBitmap, and it holds a cache. The bookmark drawer being built will list the presenter's bookmark state and needs an icon for each row, fetched off the main thread the way the presenter runs its other work. No page icons are stored on disk, so there is nothing to look up first. I add a method that takes a url and a title and returns a Single. It reads the cache under the url and, on a miss, makes the letter bitmap from the title and stores it under that url. Wrapping this in Single.fromCallable defers the work until subscribe, so the caller picks the scheduler.

Keying by url rather than title means two bookmarks with the same title but different urls still get their own entries. A renamed bookmark probably keeps its old letter icon until the cache drops it. The cached value is cast to Bitmap, so the cache's declared type probably needs a look. A test should check two things. A second call with the same url returns the very same bitmap, even when the title differs. A new url creates an icon and stores it.